The log base class is called AbstractLog, which hides that its subclasses are destinations that receive log output. It should have a name that says this. BoundedQueue's size accessor should likewise say it returns the fixed limit. This keeps the logging API readable for people who extend it.

LogBuffer and ResourceLogHub both extend AbstractLog. In both, the subclass is the end point that entries flow into: LogBuffer holds them so they can be read back through code, and ResourceLogHub passes logged resources on to its listeners. I am renaming the base class to LogSink, because that name states this role and AbstractLog does not. I am also renaming BoundedQueue's getMaxSize to getCapacity. In LogBuffer, getMaxSize reads that accessor when entries is a BoundedQueue, so the call must become getCapacity.

LogBuffer's own public getMaxSize keeps its name and still returns -1 for an unbounded queue, so its callers do not change. Every other subclass of AbstractLog and every other caller of BoundedQueue.getMaxSize probably needs the same edit, and I still need to look for them. A test should check that getMaxSize returns the queue capacity for a bounded buffer and -1 for an unbounded one.